ConnectionManager no longer lines up with the service container and capability APIs it depends on. Its field types and accessor calls do not match what the container and clock objects now provide. It needs to build against them again, with connection setup behaving exactly as it does today.

The constructor pulls its collaborators from the container. It assigns deviceInfo from getDeviceInfo and assigns preferences from getEventBus, with preferences typed as EventSource. When building auth data, it copies target.nonce if the peer is LAN, or if the target supports retry and the clock reports flag 2048 through hasFlag.

Related code is moving to new names. Container getters become getAwareEnvironment, getTokenStore and getStoreA, and capability checks move from supports to hasFeature. So I will fetch deviceInfo through getAwareEnvironment, which matches its AwareEnvironment type. I will retype preferences to app.device3.GnssMonitorRepository, which is probably what getEventBus now returns; that still needs a check. I will switch the clock check to hasFeature(2048).

I am not regrouping the nonce condition. It keeps the meaning the comment describes: && binds tighter than ||. Other readers of preferences or of clock.hasFlag elsewhere in the project still need a look. A test should pin down that LAN peers always get the nonce. For non-LAN peers, it should check that the nonce is copied only when supportsRetry holds and feature 2048 is set.